Tapping a certificate on the account screen opens the PDF viewer, but nothing checks that the certificate's PDF is actually fetched from the platform API and that its first page is rendered. It also needs a look whether printing works at all. The viewer should download the PDF from the platform API and show its first page at the page's own size. If the server has no PDF for a certificate, it should show the error text. The menu's print action should share the rendered page as a PNG through the app's FileProvider so other apps can open it.

Today the certificates test signs in, waits for the two rows ("Fire Safety Certificate" and, for the one with no title of its own, "First Aid"), taps the first row, and waits until the current activity is a PDFRenderActivity with its progress bar gone. It then asserts only that the error text is hidden. That leaves the real behaviour unpinned. It could be fetching the PDF from the platform API, rendering the first page, or handing that page to a printer or another app. The same test as it stands cannot tell a working render from an activity that simply hides the error.

I want PDFRenderActivity to fetch the PDF from the platform API and render its first page into a bitmap sized to the page. It should also expose that bitmap through a getter the test can read, getMBitmap. A landscape A4-style page should come out 842 wide by 595 high. A page-sized bitmap keeps the test exact, where a bitmap scaled to the view would depend on Robolectric's display metrics. For the print item, I'd rather write the bitmap to a PNG in app storage and send it through a chooser with EXTRA_STREAM. The URI should come from the FileProvider with authority com.obvotec.agylia.agylia.fileprovider. That way the receiving app reads it through the content resolver and never touches a raw file path. That needs the provider declared in the manifest with a paths resource, and the activity's menu handler has to start the chooser.

The failure case matters too. The second certificate's PDF should not exist on the test server, so the fetch fails. The activity must then hide the progress bar and show error_txt instead of hanging or crashing. The test waits for the progress bar to disappear before checking the error text, so the error path has to hide the progress bar as well. The fake server probably needs changing so it serves a real PDF for the first certificate and nothing for the second. That still needs a look.

In the test, the tap-and-wait steps move into a helper, open(list, position), which returns the activity. The existing test then checks that the error text is hidden and that the bitmap is 842 by 595. To reach the print item, it builds a PopupMenu's Menu, runs onCreateOptionsMenu on it and triggers R.id.print. It then takes the chooser from the shadow's next started activity, unwraps EXTRA_INTENT and reads the EXTRA_STREAM URI. It checks that URI's authority and decodes the PNG through the content resolver to confirm its width is 842. A new test opens the second row and asserts that the error text is visible.